The blood oxygen entry screen looks up its views, inflates its options menu and matches the save action by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen can then bind the wrong view or miss the save click. It should refer to its views and menu through the generated R constants so lookups stay correct across builds.

Right now CreateBloodOxygen calls findViewById with bare literals for tagsView, timeText, dateText and noteText. It inflates its menu with 2131689475 and compares item.getItemId() against 2131362112 in onOptionsItemSelected. Meanwhile toolbar, valueEdit, dateCard and timeCard already use R.id names. So the screen mixes two styles, and the numeric half is brittle. The aapt-assigned values shift when any resource is added, so a stale number can point at an unrelated view and cause a ClassCastException or null. Or it can miss the save item entirely, leaving the tag-joining and save path unreachable. I am mapping each literal to its named constant: R.id.llNodata for the tags view, R.id.time_text, R.id.date_view, R.id.notes_text, R.menu.menu_blood_oxygen and R.id.oxygen_save. The same cleanup is going into CreateBloodPressureDetail and FileListAdapter, which share some of these IDs, llNodata and date_view.

One edge case is the switch on getItemId(). Using R.id constants as case labels needs them to be compile-time constants. That holds in an application module, but it is worth confirming this code isn't built as a library module, where R fields are non-final. A test should open the screen and check that the tag view, date, time and notes fields bind without crashing. It should also check that the menu inflates and that tapping the save item reaches the save branch.